The moon scene spells out opaque white as the raw literal 0xFFFFFFFF in several places: the rising motes, the flash when the cut lands, the twinkling stars, the seam beams, the edge ribbon and the falling streaks. Other colours in the same scene, such as AURA_LIGHT, go by name, and a WHITE constant is already in reach of this class. Every use of pure white in the scene should go through WHITE, so the scene reads consistently and white is defined in one place. Nothing on screen should change.

Right now MoonScene passes the int literal 0xFFFFFFFF wherever it wants fully opaque white. It does this in six spots. The upward-drifting motes and the halfway flash pass it as the first colour to Bit.look. The star billboards wrap it in alpha() with the night, lift and twinkle factors. The seam beam in the split branch uses it for its thin inner core. The ribbon that draws the bright edge uses it. The streaks in the last method use it too. The ribbon call right next to that edge already uses a named colour, AURA_LIGHT, for its glow, so the scene mixes named colours and bare hex literals.

This is not a bug. It is about readability and keeping one definition. A reader has to decode 0xFFFFFFFF each time to see that it is white with full alpha. If the project ever tunes the highlight tone, these literals would be missed. No other code file changes, so WHITE must already be visible from this class. Its declaration still needs a look, probably in Summoning or higher up in this file. Before swapping, I need to confirm it is an int equal to 0xFFFFFFFF, with full alpha and full RGB. If it were a different tint or lacked the alpha byte, the stars, the beams and the edge ribbon would change colour or go invisible. So the swap is only behaviour-neutral if that value matches exactly.

I am leaving the neighbouring colours alone on purpose. The second colour in both look calls is 0xA8E0FF. It is a pale blue with no alpha byte, so it is not white and it stays as written. The beam's outer glow uses 0xFFFFD0A0, a warm tone, which also stays. Only exact matches for opaque white get replaced. Pulling the other literals out into named constants would be a separate choice. I don't want to invent names for them here.

I considered a small local helper, or a new constant private to MoonScene. That would duplicate a name the class can already reach, and it could drift away from the shared one. Reusing the existing WHITE keeps one source of truth. It also matches how AURA_LIGHT is already used.

Nothing else needs to change. The alpha() wrapper, the beam widths, the ribbon half-widths and the timing checks built on Summoning.passed all stay as they are. Bit.look and the billboard call take the colour as an int, so the argument type is the same as long as WHITE is an int. I should search the rest of the file for any 0xFFFFFFFF I missed. If one is meant to be white too, it gets the same treatment. If it means something else, such as a mask, it stays literal.

For testing, the meaningful thing to pin down is that WHITE equals 0xFFFFFFFF. A simple assertion on the constant's value covers that, and then every replaced call site behaves exactly as before. Beyond that, a visual check of the moon cut sequence should show no difference: the motes, the flash at the cut, the starfield, the seam sparks and beam, the glowing edge and the falling streaks should all look the same.